When the inspection-target pull gets a non-empty reply whose `data` field is missing or null, the loop that builds messages throws and the pull fails. Such a reply should produce no messages and not be an error. The same gap probably exists in the other pull services.

In PullInspectionTargetServiceImpl, a non-empty result is parsed into ResultInspectionTargetDTO. `getData()` goes straight into the for-each that builds MessageDataDTO entries. If the upstream body has no `data` field, fastjson probably leaves the field null. The enhanced for loop then throws a NullPointerException instead of producing an empty message list. I'll wrap `getData()` in `Optional.ofNullable(...).orElse(Lists.newArrayList())` so the loop runs zero times and nothing after it has to change. The other option is an explicit null check with an early return. That would skip whatever follows the loop, and the one expression matches how the sibling services are being fixed.

The import of java.util.Optional is needed. The same pattern goes into the other IPullDataService implementations. Some of them read `getList()` or `getAllList()` instead. The rain services need the null guard on `JSONArray.parseArray` before `toJavaList`. A test should feed a reply with `data` absent, and then explicitly null, and check that no exception is raised and no messages are built. A populated reply should still give one message per item.